UpgradeCheckTest is flaky at the ERP home. The upgrade offer dialog appears, but the goods-download prompt, which is answered in parallel, can show after it and become the latest dialog. The wait then never matches. The test should find the upgrade offer reliably, whatever order the dialogs show in.

Today waitForOffer polls until latestDialog() is showing and its dialogTitle reads "检测到新版本可供升级", then returns latestDialog(). The home also requests goods information in parallel and can open its goods-download prompt after the offer. When that happens, latestDialog() points at the prompt. The condition never holds and the wait fails, even though the offer is on screen behind it. The check is tied to dialog order rather than to the dialog I actually want.

I want to keep the existing contract: return a showing dialog whose title is the offer text. Instead of watching only the latest dialog, I scan every dialog in ShadowDialog.getShownDialogs() and keep the first one that is showing, has a dialogTitle, and carries that title. I hold it in a one-element array so the lambda can hand it back. Checking isShowing on each dialog skips ones that were dismissed earlier. Other tests that share this home flow probably need similar hardening, for example by matching on the expected title or message, or by picking the latest AlertDialog specifically.